The cache file can be corrupted when the audio cache saver and the cache updater both write the same map to the same file at the same time. Writes of one cache map to its file should never overlap, so the saved cache stays intact.

Right now the updater handles SET_DOWNLOADED by setting the path and flag on the map. It then opens the file itself with openFileOutput in MODE_PRIVATE and calls map.write. AudioCacheSaver does the same thing on its own path. The two are separate IntentServices, so each has its own worker thread. Nothing stops both from truncating and writing the same file for the same map at once, and the bytes can interleave. The map object is probably shared between them, since the saver gets it from AudioCacheService.findCacheMap.

I'll put one static writeFile helper in AudioCacheSaver that synchronizes on the map and does the open and the write. Both services will call it. Locking on the map rather than on either service means the two really do exclude each other. The updater's caller already catches IOException and keeps result as it was, so the helper should throw rather than swallow the error. A test should run both writes at once and check that the file still reads back as a whole map.